When the download manager is reset or cancelled, any long-running operation keeps its busy state and its worker thread keeps going, so later long operations can stay blocked. Separately, finishing or failing a "cache site with site ID" operation never releases the site busy state. Both should clear properly so new downloads can proceed.

The cleanup routine around line 474 already clears each busy category it knows about. For beacon regions, for example, it ends by calling setBeaconRegionBusy(false). It does nothing for the long-running path, though. The longRunning flag, longOperationThread and setLongBusy are all left alone, so after cleanup the manager can still report itself long-busy, and the old thread may keep running. I'll follow the pattern the other categories use. Inside an isLongRunning() check, I set longRunning to false while synchronized on it, interrupt the thread and null the reference if one exists, and then call setLongBusy(false). Interrupting only works if the long task honors interrupts, which I probably need to check. Synchronizing on a Boolean field that gets reassigned is fragile, but it matches how the field is already used, so I leave that alone here.

Near line 959, the branch that releases busy state by operation type maps CACHE_ALL_SITES_FOR_APP and CACHE_SITES_NEARBY_LOCATION to setSiteBusy(false). CACHE_SITE_WITH_SITE_ID is missing, so site-busy stays stuck after it runs. I add it to that branch. Tests should check that cleanup during a long operation clears long-busy and interrupts the thread, and that a completed site-by-ID operation clears site-busy.